The open-door screen drives the Bluetooth lock through a library class whose name, a_2, says nothing about what it does. Other code paths use the same unclear type. The lock API should be exposed under a descriptive manager name so the screen and the background lock service read clearly and can be maintained. Lock behaviour must stay exactly as it is now.

Today OpenDoorHaoActivity keeps a field of type a_2 from com.dh.bluelock.pub. In initView it gets it through a_2.bleLockInit(this) and calls finish() if bleInit does not return 0. In openCloseDeviceCallBack it calls bleLockInit again and then setLockMode(4, null, false). The name a_2 is unclear and says nothing about its role. The library is gaining a properly named entry point, BlueLockManager. It keeps the same synchronized static bleLockInit factory, which returns a single instance, and it keeps the same bleInit and setLockMode methods. That lets me swap the type at the import, the field and both call sites without changing any logic.

I could keep a_2 and wrap it in a helper inside the app. That would still leave the unclear type in the library, and LightScreenLockService uses the same API, so renaming at the source is cleaner. LightScreenLockService needs the same swap, and the other lock library's callback interfaces are being renamed alongside. Other users of a_2 probably still need a look so the build stays green. A test should pin three things. First, bleLockInit still returns the same instance on repeated calls, including the second call inside the callback. Second, a non-zero bleInit still finishes the activity. Third, setLockMode(4, null, false) still reaches the controller unchanged.